The test `IniciaApp.inicia` runs the app against a local park server, but the splash's banners and progress bar appear instantly instead of drawing frame by frame as time passes. The splash should run on a realistic timeline, so the run reflects how the app really behaves.

Today `inicia` starts `ServidorParque` through `Hospedeiro.servidor` and launches the app under Robolectric's defaults. Under those defaults the Choreographer posts frame callbacks without waiting on the clock, and views probably skip real draw traversals. The splash's animated banners and progress bar therefore finish at once, and anything timed to their drawing races ahead. I want frames to come only as the looper's clock moves. Pausing the shadow Choreographer ties frame callbacks to clock advances. Turning on real draw traversals makes views actually go through draw. I set both at the very start of the test, before the server and the activity come up, so the splash never sees the old behaviour.

These are static shadow settings, so I need to check whether Robolectric resets them between tests or whether other tests in this class depend on the defaults. Slower splashes also interact with the splash's 15 s fallback. The companion `DadosTest` check covers that: after idling past it, no second main-screen activity should start.